After the background calendar fetch finishes and stores fresh data, the today tab's date-and-time and upcoming-events cards keep showing what they had before. Events such as a newly fetched holiday don't appear until something else refreshes the feed. Those cards should update once the fetch completes.

Right now DataFetchService parses the web result into DataTable objects and calls store(table) for each one, and that's all it does. Nothing tells the today tab that calendar.db has changed. So its cards that read from that database, which are probably the "DateAndTime" and "UpcomingEvents" providers, keep whatever they loaded earlier. Since the app already has BusProvider and a ProviderDataUpdatedEvent keyed by provider name, the natural fix is to post one event per affected card after the store loop. I'd rather do that than couple the service to the feed directly. I should still check how the feed's subscriber reacts to ProviderDataUpdatedEvent and whether posting from the job's worker thread is handled correctly. I put the posts inside the try block, so if parsing or storing throws, nothing is posted and the exception still goes to Crashlytics.

The test needs to keep the MainActivity instance and run the queued DataFetchService job. Then it should pump the main looper, with a bounded wait, until the fully laid-out recycler_view contains "Holiday". The feed has to be measured tall enough that the upcoming-events card actually gets bound.